The merchant click callback in CategoryMenuAdapter is typed with the unclear aliases wa.p_2 and na.k_2. The sibling adapters use the same kind of aliases for their callbacks and lazy services. Readers cannot tell what these types are. Callers written in Kotlin or against the standard library cannot pass a plain two-argument lambda without going through those types. The callbacks should be declared with the standard Kotlin function and Unit types, so the signatures say what they mean.

Right now the onMerchantClick field in CategoryMenuAdapter and its constructor parameter use wa.p_2<NavigationTypeMerchants, String, na.k_2>. The constructor casts the wildcard parameter (? super NavigationTypeMerchants, ? super String) down to the exact field type. The shape is clearly a two-argument function returning nothing meaningful, so kotlin.jvm.functions.Function2 with kotlin.Unit expresses it directly. I'll import those and swap the types in the field, the parameter and the cast. The existing cast is unchecked either way, so the wildcard-to-exact narrowing stays as it is. The checkNotNullParameter on categories is not affected.

The field's comment says it is not called in this class and that MerchantClickHandler receives the adapter. That handler probably reads onMerchantClick and invokes it, so it likely needs its call updated to Function2.invoke, and I need to look at it. The same swap applies to the sibling adapters (Function1, Function3, Lazy, Reflection) and to NavigationTypeHandler. Together these keep the callback types consistent across the whole family. A test should construct the adapter with a plain Kotlin lambda and confirm that a merchant tap reaches it with the navigation type and address.